MediaUtils calls its null checks through an unclear helper class, i_2, with short method names (f, c, e). Readers cannot tell what each call checks, and the argument order differs from the usual one. The checks should read as the standard Kotlin intrinsics, with unchanged behaviour, to match the rest of the codebase, which is being moved the same way.

MediaUtils imports td.i_2 and calls it in three places. In getEmojiBitmap it calls i_2.f("context", context) on the context argument. After the switch it calls i_2.c(bitmap), which fails when an index outside 0 to 24 leaves bitmap null. In the cursor loop it calls i_2.e("cursor.getString(idIndex)", idString) before Long.parseLong. From their use these match Kotlin's parameter null check, plain null check and expression-value null check. The odd name is the only problem, and the behaviour is fine.

I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those names state what each call does. Other files such as MultiClickListener and AlbumListObserver are making the same switch. Intrinsics takes the value first and the message second, so I must swap the argument order and keep the message strings exactly as they are. No logic changes. The out-of-range emoji index should still throw instead of returning null, and a test could pin that down. A second test should confirm that a valid index returns a non-null bitmap. Whether any other code in the project still uses i_2 needs a separate look.